FTP uploads hang or fail because the client waits for the server's final transfer reply while the data stream is still open, and the server only replies once that stream closes. Also, connections ignore the site's configured port and always use the default FTP port. Uploads should complete reliably, and the configured port should be honored.

In the upload path, after Util.copyStream pushes the local file through bouts, the code calls ftp.completePendingCommand() straight away. The existing comment already admits the problem. The try-with-resources closes the streams only after that call, but the server sends its final 2xx reply only when the data stream ends. So completePendingCommand waits on a reply that cannot arrive until the stream closes, which means a hang or a timeout that gets reported as a failed transfer. I'll close bouts explicitly right after the copy and before completePendingCommand. I won't restructure the try block. The resource close that comes later should be harmless on an already-closed stream, though that is worth a quick check. A test should confirm that an upload finishes and that completePendingCommand gets its positive reply.

getConnectedFTPClient calls ftp.connect(host), which always uses the default port, even though a port value is available. I'll switch to connect(host, Integer.parseInt(port.trim())) and fix the javadoc to match. The trim handles stray whitespace. A blank or non-numeric port will now throw NumberFormatException, so I need to check where port is populated and whether it can be empty. It probably needs a default of 21 there. A test should connect to a server on a non-default port.